The generated Java class for the TagsScrollable composable has a serialized descriptor whose length prefixes do not match the Java package name it carries. Class initialization, and anything that touches TagsScrollable or its descriptor, can then fail or read wrong options. The embedded descriptor needs to be consistent so the class loads and reports the correct Java package.

In the static initializer of TagsScrollableOuterClass, descriptorData holds the serialized FileDescriptorProto for tags_scrollable.proto. The file options carry the java_package "com.melsania.ui.model.composable", which is 32 characters long, but its length prefix is \037, which is 31. The enclosing options field length is likewise one short (the backtick, 96). When the descriptor is parsed, the package string is cut off early and the following bytes are read as the wrong fields. Everything else in the descriptor looks consistent: the dependencies on tags_fixed.proto and commons.proto, the TagsScrollable message with composable_commons and view, java_multiple_files, and the go_package.

I am not going to hand-patch two bytes and leave it at that. I am regenerating the descriptor so the package length becomes \040 (written as a space) and the options length becomes 'a' (97). The string chunks break at different places afterwards, but that does not change the content. Sibling generated files in this package probably carry the same defect and need the same regeneration, which still needs a check. A test should load TagsScrollableOuterClass.getDescriptor() without an exception. It should assert that getOptions().getJavaPackage() equals the full package name and that the go_package is intact. It should also confirm that the TagsScrollable message exposes both fields with the expected types.